MapFieldSink and MapFieldResult both write out java.util.Arrays by its full name at every use. That makes the array copying and comparison code noisier than it has to be. Please tidy these call sites so they read like the rest of the codebase, without changing any behavior.

In MapFieldSink, the growth step copies both `chunks` and `values` with `java.util.Arrays.copyOf`, and `result` trims both arrays to `size` the same way. MapFieldResult's hand-written `equals` and `hashCode` also call `java.util.Arrays.equals` and `java.util.Arrays.hashCode` by full name. Nothing is broken. The qualified names are just clutter around logic that matters, such as the doubling from 64 up to `MAX_CHUNKS_PER_QUERY` and the content-based equality. I'll switch every call to the simple name `Arrays`. That only compiles if each file imports `java.util.Arrays`, so I need to add that import, or confirm it already exists, in both files.

Before doing this I also need to check that neither class declares or imports some other type named `Arrays`. If one did, the short name would silently resolve to it. Behavior should be identical afterwards. Existing tests on growth, truncation and result equality are the check, and they should still pass. The `result` return wraps across two lines, and I'll keep it that way.